The canvas code and its neighbours carry a lot of dead weight. There are casts to int on values that are probably already int, a local that is computed and never read, getter calls whose result is thrown away, ternaries that just return true or false, and arithmetic that adds zero. None of it changes behaviour, but it makes the touch-input and drawing code harder to read and review. The goal is a cleanup pass that removes this noise while leaving everything the game does exactly as it is.

In this file, getWidth and getHeight cast MainMIDlet.Screen_width and Screen_height to int before returning them. Other code also uses those fields in plain int expressions, such as g.setClip and Utils.rand. So they are probably already int, and the casts do nothing. I'll confirm the declared type before dropping them. The touch loops over touchSoftButtons and touchButtons call getTouchButtonRect() once as a bare statement and then call it again inside isInsideRect. The first call is only useful if the getter has side effects, so I need to check that it is a plain accessor first. The paint path assigns _midframe from Utils.cur_orientation and never reads it. In two places, bnt is set with touchButtons.size()==0?true:false, which is just the comparison itself.

I'm keeping this purely mechanical rather than restructuring the touch handling, for example by caching the rect in a local. A mechanical pass is easy to verify as behaviour-neutral. The same kinds of noise get cleaned in the companion files. That covers int casts around the MainCanvas touch coordinates in the drawImage calls, "+ 0" and "- (0)" terms, and single-use locals in AnimatedSprite. It also covers an exactly duplicated condition in Entity's trap check and a redundant inner byte cast in action_index. For the casts on the touch coordinates, I still need to confirm that StatingPointCircleX and the related fields are int.

There are few edge cases to worry about. Reading Utils.cur_orientation, or calling a pure getter, has no observable effect to lose. The byte cast change matters only if target falls outside byte range. Narrowing after the subtraction keeps the same low 8 bits, so the result is unchanged. Testing should pin down that nothing moves. The screen dimensions, hit-testing for soft and on-screen buttons, the first-tap marking on action 0, and the joystick and fire image positions should all behave the same as before. The main check is that the build compiles cleanly with no new type errors.